Level 6 can end in a loss and a win at the same time, and the ending logic can fire more than once. This happens when the failure limit and the points target are both reached. The level should end exactly once, with a single outcome, and nothing should run after that. Otherwise the slots are torn down twice and the outcome is wrong.

Right now the periodic run() in LevelScreen6 checks two conditions one after the other. If counterSix.failures is 6 or more, it removes slot1, slot2, slot3 and so on and queues the losing action sequence. Then, as a separate if, it checks whether dartSprite.points is at least 640 and does the same teardown plus the win path that saves progress. Nothing stops both branches from running in the same tick. Nothing stops either branch from running again on later ticks while the end sequence is still playing, since the counters stay past their thresholds.

I'll add a levelEnded boolean field. run() returns early once it is set. Each branch sets it before tearing anything down, and the win check also tests it, so if a loss is detected in the same tick the win does not follow. Loss therefore takes priority, which keeps the current check order. A test should push failures to 6 and points to 640 together and confirm that only the loss path runs. It should also confirm that later ticks do nothing.